When no moisture option has been saved yet, the measurement setup in MainActivity falls back to a hard-coded "MM" string. Every other part of the app treats moisture modes through a shared named value. The default should come from that same value, so the fallback cannot drift out of sync with the rest of the app.

When measurementOptions is rebuilt from sharPrefMeasOptions, the moisture mode is read with getString("moistureOptions", "MM"). The literal "MM" is a magic string in the middle of a long call. If the app's notion of the default moisture mode ever changes, this fallback would quietly disagree with whatever the rest of the code compares against. Users with no saved preference would then get a mode that nothing recognises. A constant named MOISTURE_MEASURE probably already exists or should exist for this mode. I will use it as the fallback so the default has a single source.

Its value must still be "MM" so existing behaviour stays the same. I need to check where it is defined, and whether anything else, such as the preferences UI or a comparison in the options class, still uses the raw "MM". The other getString and getBoolean defaults in this call stay as they are. A test should clear the moisture preference and assert that the resulting measurement option equals MOISTURE_MEASURE.